Three things go wrong on the work web screen, WorkManagerWebView3. First, when the user refuses the location permission, a toast appears but the loading dialog stays up, and the screen is stuck. Second, when the page sends a statistical chart title through the JavaScript bridge, the title bar text is set from the WebView's bridge thread and not from the UI thread. Third, the same is true when the page asks to open phone ordering. Refusing permission should dismiss the loading dialog. Title updates and phone ordering, when called from the bridge, should behave as they would on a device.

Today the denied branch of onRequestPermissionsResult in WorkManagerWebView3 only shows "请打开定位,存储权限" with ToastUtil2 and then breaks. The sign-in flow reached through the "postparticipation" bridge's toGetSignInAddress shows a loading dialog first. If location is refused, nothing hides that dialog, so the user is left looking at a spinner. The activity already hides progress elsewhere by sending msgHideProgress to messageHandler. Sending that same message in the refusal branch is the smallest fix and keeps all dismissal on one path. I don't want a second way to close the dialog.

The two bridge methods have a different root cause. Methods marked @JavascriptInterface run on a WebView background thread, not the main thread. getStatisticalChartTitle calls productTitleText.setText directly, and toJoinPhoneOrder calls openPhoneOrder directly. Touching a view off the main thread can throw, or it can leave the layout half-updated. Starting an activity from there is fragile too. I'll wrap both bodies in runOnUiThread. The currentUrl check for "Chart/MonthList" moves inside the Runnable, so it is read on the same thread that sets the text. The title parameter becomes final so the anonymous Runnable can capture it. I could post through messageHandler instead, but that needs new message codes and argument plumbing for no gain. runOnUiThread matches what the other bridge methods probably need as well, and the rest of that bridge class still needs a look.

On edge cases: the title may be long enough to wrap onto two lines, and the layout pass has to finish after the set. The permission result may carry only the fine-location entry with a denial code. The phone-ordering path reads the "SJXDLINK" preference, so a test has to seed it the way login does.

The tests go into WebScreensTest, which already has helpers like open, bridge, callBridge, onBridgeThread and Screens.until. The first test denies both location permissions and triggers toGetSignInAddress. It checks that the latest ShadowDialog is showing, calls onRequestPermissionsResult with a -1 result on locationRequestCode, idles the main looper, and asserts the dialog is no longer showing. The second test runs under GraphicsMode NATIVE so that text measurement is realistic. It calls getStatisticalChartTitle from the bridge thread with a long Chinese title and waits until the title TextView holds it and no layout is pending. The third test seeds SJXDLINK in AppSettings, calls toJoinPhoneOrder from the bridge thread, and asserts that SJXDActivity was started.

Together these pin down what users see: the dialog closes on refusal, the title appears and lays out correctly, and phone ordering actually opens.